FeatureGate has become a catch-all. It holds the feature-access resolution rules, the default toolbar key placement, and a by-key lookup for every settings enum. Code that only needs to parse a stored key or build a toolbar layout has to go through FeatureGate. ToolbarLayout's static setup even creates a throwaway FeatureGate instance for this. Each piece of logic should live with the type it belongs to, so it is easier to find and the types stop depending on each other in a knot. Existing FeatureGate callers must keep working with identical results.

Right now FeatureGate does several unrelated jobs. featureAccess resolves a CommandSpec against Entitlements in a fixed order: the features map override first, then the flat historySync or historyExport flag for ordinals 35 and 36, then the spec's default, with the dev flag lifting only a Locked default. buildKeyLayout builds the six-key default placement, with SayIt and Soul on opposite bottom corners depending on LayoutSide. Seven findXByKey methods each loop over an enum's entries comparing key. None of this uses any FeatureGate state. buildKeyLayout even takes a FeatureGate gate argument that it never reads. That is why ToolbarLayout's static initializer does new FeatureGate() just to have something to pass.

The fix is to give each piece a home on the type it describes. The access resolution and isFeatureOn go on CommandSpec as statics, since they are about a CommandSpec and its defaultAccess. The layout builder goes on ToolbarLayout, taking only the side. Each key lookup goes on its own enum: FeatureAccess, KeyboardToolbarTool, LayoutSide, VoiceLayout, CapsuleHoldPosition, ToolbarAlign and SkinKind. Inside CommandSpec, the override parse should then call FeatureAccess's own lookup instead of reaching back into FeatureGate. Otherwise the cycle I want to remove just comes back.

One alternative is to delete the FeatureGate methods outright and fix every caller in one go. I would rather keep them as thin one-line forwards. Other code I haven't checked probably still calls FeatureGate.isFeatureOn, featureAccess or the find methods, and forwarding keeps all of them working with no behaviour change. The FeatureGate.buildKeyLayout signature keeps its unused gate parameter for the same reason, and simply ignores it. I'll move the callers I know about directly to the new homes: VoiceLayouts.hasVoiceMiniLayout and loadLayout, ToolbarPrefs' tool-key normalisation, and ToolbarLayout's static block. The forwards can go later, once nothing references them.

The move has to be exact, comments included, because the edge cases matter. The lookups call entry.key.equals(key), so a null or unknown key returns null and callers supply their own fallback. loadLayout relies on that for VoiceLayout.DEFAULT, and ToolbarPrefs relies on it to drop unknown keys. In featureAccess, an unrecognised override string is ignored rather than treated as Locked, and null entitlements or a null features map fall through to the later steps. The ordinal 35 and 36 checks stay raw ordinals. That remains fragile if CommandSpec is reordered, so the comment stays with the code. In buildKeyLayout, any side other than Left gets the swapped corners.

I also need to watch class initialisation. ToolbarLayout's static block will now call its own static buildKeyLayout. That method only uses i6.A_2.B, h6.i_2, KeyAction, KeyPosition, LayoutSide and the ToolbarLayout constructor, so it should not depend on the static fields being initialised yet. Dropping the FeatureGate construction from that block also removes one reason for ToolbarLayout to load FeatureGate at all.

Tests should pin down equivalence. For each enum lookup, check a valid key, an unknown key and null, and check that the FeatureGate forward returns the same thing. For featureAccess, cover an override present, an override with an unrecognised value, null entitlements, the flat flags on both history features, and the dev flag applied to a Locked default versus an Off default. Compare the CommandSpec and FeatureGate results. For layouts, assert the SayIt and Soul corners for Left and Right. Also assert that ToolbarLayout.right keeps the same keys as rightWithVoiceSoul but with includeSoul false.